The photo grid adapter no longer compiles against the shared list adapter base and the common helpers. The base class now exposes its backing list under a different name, and the dp conversion is now a function call rather than a property. PhotoAdapter needs updating so the album picker builds again, with binding, view types and ad margins behaving as they do today.

PhotoAdapter reads its entries through `dataList` in both `onBindViewHolder` and `getItemViewType`. The base list adapter now publishes its data as `items`, and other callers are already moving to it. CMPuzzleActivity reads `adapter.items` on the puzzle layout adapter, and the image and newest-photo adapters now hand the base a `MutableList`. PhotoAdapter's constructor already takes `MutableList<Photo>`, so only the two reads need renaming. The ad slot margin uses `6.intDpToPx` as a property. `intDpToPx` from app.common2 is still imported elsewhere, and here it now has to be called as `6.intDpToPx()`.

I am keeping this to a straight rename and call-site fix. The zero-margin case for an empty ad slot, the position captured at bind time in the click lambdas, and the `when` over PhotoTitle, PhotoAd and PhotoTakePic all stay as they are. Other subclasses of the base adapter probably need the same rename and still need a look. A test should check that the view type for each entry type is unchanged, and that a loaded ad still gets an equal margin on every side while an empty slot gets none.